The VIP enter-room animation view has fallen out of step with the room message model. It still reads a message's type, sender id, sender nickname and sender level under accessor names the model no longer uses, so it no longer lines up with the rest of the barrage code. The big-animation setup also drives the Fresco controller builder through two single-letter calls whose meaning is unclear. The view should build against the current message model and the public Fresco builder API. Enter effects, including the type-1002 path, should be filtered and played exactly as they are today.

Right now the view asks each BarrageMsg for getType, getUid, getNickName and getLevel. It does this in two places: playing the enter animation, and all through acceptBarrage, including the own-entry check that saves a pendingMsg before isEventReceived is set. The message model now calls these values msgType, sender, senderName and senderLevel. I expect the model exposes them through matching getters, and other callers are switching to those getters too. SuperLevelUserBarrageAnimView moves its 320 check to getMsgType and getSender, and RoomTextMsgPresenter does the same for its type filter and kick-time lookups. This view has to follow, or it falls out of step with everything else that consumes barrages.

I could add alias getters under the old names to the model instead. I'd rather not. It would leave two vocabularies for one field, and every other consumer is already moving to the new names. So I'll rename each call site here to the matching accessor, one for one. getType becomes getMsgType, getUid becomes getSender, getNickName becomes getSenderName, and getLevel becomes getSenderLevel. That includes the argument to isSpecialEffect. The other accessors this view relies on are getAnchorId, getEffectId, getEffectInfo, getTianTuanEffectInfo, isHidden and isSilent. I'm not renaming those, but I still need to check that the model offers them under those names.

The behaviour in acceptBarrage has to stay exactly the same. Type 1002 returns true before the anchor and enabled checks run. Any other type besides 320 returns false. An effectInfo with a positive id fills uid, nickName and level from the sender, and it replaces effectId. Before the status event arrives, the user's own entry is stored and not shown. After that, hidden or silent messages are dropped, and so are senders below the special-effect level. In playEnterAnim, type 1002 with a positive tianTuan effect id still goes to playTianTuanAnim.

The second problem is the big-animation controller. The builder is chained with .a(listener) and then .i(). It's unclear what those calls mean, and they aren't the documented API. The intent is plain from context: attach the controller listener, then build. So I'll use setControllerListener and build, and keep setOldController and setImageRequest as they are. The listener still has to fire, because the view presumably relies on its callbacks to move the animation along.

A test should check the acceptBarrage outcomes with a message built through the model. Type 1002 returns true. Type 303 returns false. A 320 from the current account before the event arrives becomes pendingMsg and returns false. A 320 with a valid effectInfo takes uid, nickName and level from sender, senderName and senderLevel, and takes effectId from effectInfo. A hidden 320 is rejected. For the animation, a test should check that the controller set on bigAnimView carries the listener.